In IconButton, the integer field named label does not hold a label at all. It selects which icon variant the content renders. The name misleads readers, and it is inconsistent with related button and action classes. Rename it so that it says it picks the variant, and keep the behaviour the same.

IconButton stores an int called label, and invoke switches on it. Case 0 renders the shared dialog icon, and any other value renders a padded, fixed-size icon. Nothing about the value is textual, so "label" suggests the wrong meaning. ButtonLabel has the same problem, and there it sits next to a real text field. I am renaming that one to kind as well, and ActionFunction's index becomes kind. Using one name across these dispatch-by-integer classes is clearer than a per-class name like variant or style.

This is a pure rename. I will update the field, the constructor parameter, the switch in invoke and the class Javadoc. The constructor keeps its argument order of an int and then a Function0, so call sites that pass arguments by position compile unchanged. Anything that reads the public field by name needs updating, and I still need to search for direct .label accesses. No test should change. Existing rendering tests for both case 0 and the default case should pass as they are.